The trip section content, and the card and catalog code around it, talks to the Compose runtime through short, unclear names: a composer type called H.p_2, calls such as y(), M(), R(), q(false), q(true), g(), i(), H() and b0(), an empty-slot marker H.l_2.a, and node setters under r0.j_2. Nobody can tell what these groups, remembers and node updates do without already knowing the mapping. I want this code written against the public Compose Composer API so it is readable, reviewable and builds against the standard runtime, with rendering and recomposition behaviour unchanged.

In its first branch, TripSectionLambda casts its dispatcher to H.p_2 and gates drawing on the mask test against 0x11 together with y(). It then opens groups with R(key) and closes them with q(false), remembers values through g()/i(), H() and b0(), and compares them against the marker H.l_2.a. It builds the row node with V(), the O flag, m(), e0(), a series of H.d_2.Q setters taking r0.j_2 fields, and closes with q(true). Reading this means decoding every letter. The comments even say "each R is paired with the q(false)", which only makes sense once you know that R and q are replace-group start and end.

So the cause is simply that the code uses unclear names for standard runtime operations. Each one has a clear counterpart on Composer. y() becomes getSkipping() and M() becomes skipToGroupEnd(). R and q(false) become startReplaceGroup and endReplaceGroup. g becomes changed, i becomes changedInstance, H becomes rememberedValue, b0 becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). For the node, V becomes startReusableNode, O becomes getInserting(), m becomes createNode with ComposeUiNode's constructor, e0 becomes useNode, P_3 becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), and the closing q(true) becomes endNode(). I'm swapping names one for one rather than restructuring into higher-level layout calls. A one-for-one swap keeps the group keys, such as -249735037, 1616839304 and 1616844007, and the $changed masks exactly as they are. Preserving the slot table shape is what guarantees recomposition behaves the same.

Two spots need a small helper rather than a direct call. The Q setters are the Updater "set" operation, and their argument order (setter, composer, value) differs from how I want to read it. I'll route them through a Bridge.updaterSet(composer, value, setter) helper, fed by ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals and setModifier. The composable lambdas built with P.f.b(key, lambda, composer) become ComposableLambdaKt.rememberComposableLambda(key, true, …, composer, 0). The existing TripSectionLambda and ButtonLabelLambda instances probably need adapting to the lambda shape that function expects, so I'll wrap them with Bridge.fn. The compound-key-hash branch still calls B.m_2.n with a hashSetter, now typed Function2 from getSetCompositeKeyHash(). I'll leave that call as is.

Edge cases are about balance. Every startReplaceGroup must still meet exactly one endReplaceGroup, including in the three remember blocks. The final close has to be endNode, not another group end, because q(true) closed the node opened by startReusableNode. The skip path must still call skipToGroupEnd and nothing else. The comparison against the empty marker must stay an identity check on Composer.Empty, or fresh slots would never be filled.

The same conversion has to happen across the sibling files that share these names, or the types won't line up. In FoodCatalog, dishCard takes a Composer and uses startRestartGroup and changedInstance. In PlaceDetailsContent, the empty marker and composer change. In TripCardContent2, the H.d0_2 fields become MutableState. Comments that quote the old letters should be reworded to the new names so they stay true.

A test should pin down behaviour, not names. With a range of 3 of 10, the label text should be identical in Persian digits. Changing the range, onAction, state or season must rebuild the corresponding remembered callback, while an unchanged input keeps it. When the mask reads 0x10 and the composer is skipping, nothing is drawn. A recomposition round-trip should pass without group-imbalance errors from the runtime.